DeckPromoteListener does not compile. It imports CardRecord from a data package that no longer holds it, and it reads a date-format field from boxfragment under a name the fragment does not expose. Promoting a card to the next deck should build and work again.

DeckPromoteListener reads the current card's deck through boxfragment and takes a DateFormat from the fragment, probably to stamp the promotion date. It still imports CardRecord from data, but the class now lives in the model package as a small immutable record with id, question, answer, deck and category. It also reads fragment.dateFormat, while the fragment's field is probably named df, so that access needs changing too. I am only fixing the import and the field name. I leave the chain of boxFragment aliases alone, even though it is odd, so the fix stays narrow.

DeckResetListener has the same stale import and gets the same move to model. Its selfmade branch also needs to call the standard update with a null whereArgs. I still need to check df's declared type in boxfragment. A useful test would promote a card and assert that its deck advances and the stored date is formatted with the fragment's format.